The watchdog delays that cancel stalled network tasks are hard-coded as raw millisecond literals, 10000 or 30000, at every call site in SignInFormActivity and across the other activities: splash, mobile number, forgot password, account creation and profile. Nothing ties the duplicated values together. Tuning a timeout means hunting down every literal, and it is easy to miss one or to pick an inconsistent value. The wanted outcome is two shared, named timeout values, a short one and a long one, used consistently everywhere. Each request keeps the same delay it waits today.

Right now SignInFormActivity schedules mStopTaskRunnable on stopHandler with a literal delay after it starts each async task. The preferred-drivers fetch, the terms-and-conditions fetch, the user-settings fetch and the agree-terms call each wait 10000 ms. The email/password sign-in first removes any pending callback and then waits 30000 ms. The same two numbers recur in Splash, MobileNumberActivity, ForgotPasswordForm (written there as 30000L), CreateAccount and CreateProfile. Comments in MobileNumberActivity and CreateProfile even restate the values in prose. The problem is duplication, not wrong behaviour. The values are meant to be two tiers, a quick fetch and a slower auth or mutation call, but the code does not express that.

I'll give the two tiers names, TIMEOUT_SHORT and TIMEOUT_LONG, in the existing global Params class, which lives alongside BundleKey and RequestCodes. Each of these activities then imports Params and passes the constant to postDelayed. Another option is a per-activity constant or a field on CabsAppCompatActivity. But a per-activity constant keeps the duplication spread across files. Putting the values in the shared global package keeps the tuning knob in one obvious spot without touching class hierarchies. I am deliberately not merging the tiers into one value, because sign-in and card/social sign-in calls genuinely need the longer wait.

Edge cases: postDelayed takes a long, so the constants should be long or int values that widen cleanly. ForgotPasswordForm already passes a long literal. The constants must equal 10000 and 30000 exactly so that behaviour is unchanged. I also have to map each call site to the tier matching its current literal, not the one that "feels" right. In Splash, for example, signInUserTask currently uses the short wait while the Facebook and Google sign-ins use the long one, and I keep that as is. The comments that mention 30 s and 10 s stay accurate as long as the values match. The removeCallbacks before the sign-in post is unaffected.

To verify, a small unit test should pin TIMEOUT_SHORT at 10000 and TIMEOUT_LONG at 30000. A test like that catches a silent retune and documents which tier is which. Beyond that, I'll grep for leftover postDelayed calls with numeric literals on mStopTaskRunnable. That confirms that every watchdog site, including the files not covered here, now uses the shared values.